The shop's response parsers still report server error messages through the shop's own logger class. That logger is meant to go, replaced by the shared logging utility used elsewhere. Parsers such as the thumbnail map response should log failures through the shared utility, so error logging is consistent across modules.

In ThumbMapResponse, when the JSON response isn't a success, the parser reads the "message" field into message, logs it with Logger.error(tag, message), and returns early. The only tie to com.cydelor.shop.util.Logger is that import and that single error call. The goal is to move to the shared com.melnetor.util.LogUtil. I'm replacing the call with LogUtil.logError(tag, message) instead of keeping a thin wrapper in the old class, so that callers stop depending on it. The tag, the message and the early return all stay the same.

The same swap applies to ResListsResponse. That class also uses android.util.Log for a verbose dump, and I'm leaving that call alone. Other parsers that import the old Logger probably need the same change, and I still need to search for them before the class can be removed. A test should check that an error response still sets message and leaves thumbs untouched.